The Drive screen doesn't compile against the current repository and efficiency-chart APIs. It should get the single shared live-data repository, the one the CAN bus service writes to, and keep plotting efficiency readings, so the screen shows real vehicle data again.

In onCreate, DriveFragment calls LiveDataRepository.getInstance(), and the render code pushes each efficiency reading with chartEfficiency.addDataPoint. The repository now exposes its singleton as an `instance` property. The service should also take that same instance instead of building its own, so the fragments and the service end up sharing state. The chart on this screen is probably the mini chart view, which takes readings through addPoint. So both calls here just need to match those APIs. The Battery and Charging fragments need the same one-line repository fix. I won't add a getInstance() shim, because it would leave two spellings for the same singleton.

The chart's addPoint keeps a bounded window of recent points and draws nothing until it has at least two. That means the first update after the view opens shows no line yet, which is fine. The rest of the render path stays the same: the total power text and the odometer line. A test should check that the fragment's repository is the same object the service uses, and that successive drive-state updates each add one point to the efficiency chart.